The shopping screen controller is hard to read and keep in step with the rest of the codebase. It compares the Android SDK level against a bare number, checks a parsed theme colour against a bare hex value that means "no usable colour", uses a vague name for the font-size theme entry, and casts dimension values that need no cast. The same habits appear in neighbouring classes. I want this code to say what it means so that a reader understands each check without looking up numbers. How the screen behaves, looks and what it sends to the page must not change.

The controller builds a style string from theme entries. For each key it also looks up a ".FontSize" variant and keeps the result in a local named value2, which says nothing about what it holds. I will call it fontSizeValue. When it lays out the loading view and the web view's top margin, it casts the results of PPTheme.dimenResourceValueInPixels to int. Dropping those casts only compiles if that method already returns an int, so I need to check its signature first. The web view client returns false early when Build.VERSION.SDK_INT >= 24. The named constant for 24 is Build.VERSION_CODES.N, and using it reads better with the same result.

The colour check matters most. The controller skips setting backgrounds and the spinner tint when the parsed colour equals 0x010101, which is the value PPColorUtils.colorFromString returns for a string it cannot read. The table of contents banner repeats that literal, so I will use a shared constant, PPColorUtils.NO_COLOR_PROVIDED, in both places. That way the sentinel is defined once, next to the code that produces it. I must make sure the constant holds exactly 0x010101. Otherwise colours that used to be skipped would now be applied, and the reverse. The comment above the check still names 0x010101, which stays correct as long as the values match.

The same cleanup runs through the project and should be consistent. The custom WebView compares SDK levels against 16, 19 and 23, and PPViewUtils against 15, all of which should use VERSION_CODES names. PPTheme uses names like foo and has redundant casts to Object. Other call sites that compare against the colour literal probably need a look too. Since none of this should change behaviour, I will not write new tests for it. I will check that the build compiles, that the constant's value matches, and that the existing theming and shopping-screen tests, if there are any, still pass.